The transfer screen does not compile or behave reliably. It calls permission helpers from packages that the rest of the app is moving off in favour of the standard AndroidX compat classes. The GPS settings dialog and the snackbar are driven through builder methods with unclear one-letter names. The response callback's name does not match what the listener expects. Reading the scheduled-IMPS extra can also crash when the value is not a string. The screen should build against the same libraries as its sibling activities, show its dialogs and snackbar, and survive a non-string extra.

Today this activity checks and requests the fine and coarse location permissions through ContextCompatHelper and ActivityCompatHelper, imported from activitycompat and contextcompat packages. The neighbouring screens (UPIPayActivity, ScanPayActivity) are being moved to androidx.core's ContextCompat and ActivityCompat with the same call shapes. If I leave this file on the old helpers, it ends up the odd one out, and it probably stops compiling once those helper packages go. The calls map one to one, checkSelfPermission and requestPermissions with the same arguments and request code 1, so swapping the imports and call sites keeps the permission flow as it is.

The GPS settings dialog in showGpsSettingsDialog builds an AlertDialog.Builder and then calls p, g, d, m and r. What those names mean is unclear, and they are not the AlertDialog.Builder API. From the arguments I can tell what is intended: a title from R.string.gpssetting, a message from R.string.gps_enable, non-cancelable, a positive "settings" button that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and then showing the dialog. So I'll write these as setTitle, setMessage, setCancelable(false), setPositiveButton and show. The snackbar's V() call is the same kind of problem, and it becomes show(). I'm not touching the click handler bodies, so the intent and startActivityForResult with request code 1 stay the same.

The callback currently named onResponse(status, message) carries @Override. This class implements ResponseListener, and the listener probably declares onResult, so the override doesn't line up. Renaming it to onResult lets the compiler check the override, and it means the transfer result actually reaches this handler. The body stays as it is, including the step at the top that closes the progress dialog on every branch. I still need to confirm the method name on ResponseListener, and check that no caller invokes onResponse directly on this activity.

The clientRefId bug is in the bundle read. The value under AppConstants.isImpsScheduledParam is cast with (String). Going by the key's name, the sender may put a boolean or some other non-string value there. If so, the cast throws ClassCastException inside the extras block, and the screen fails to set up the payee, bank and account labels. String.valueOf accepts any object, so a boolean or a number becomes its text form. I could instead change the read to a typed getter, but I don't know for certain what type every caller sends, and String.valueOf is the smallest change that stops the crash. One edge case: if the extra is missing, String.valueOf gives the literal text "null" rather than a null reference. clientRefId becomes the middle part of the transfer reference, so I need to look at how that reference is assembled and whether a missing extra should be rejected earlier.

Beyond this file, every other activity that imports the old helper packages, or calls the unclear builder, action bar or popup methods, needs the same treatment. The sibling screens are getting exactly that. The build also has to have androidx.core available, and probably already does, since ClareMoneyActivity already uses ContextCompat.

For tests, I want a case that launches the activity with the scheduled-IMPS extra as a boolean and checks that it starts and that clientRefId holds the value's text form. Another should launch with that extra missing. Another should run checkLocationPermission with the permissions denied and check that it returns false and requests both location permissions with request code 1. Another should confirm the GPS dialog shows with the expected title, message and no cancel. A last one should deliver a result through the ResponseListener and check that onResult runs and dismisses the progress dialog.